The disk-usage row in the Tools settings section no longer builds against the current jewel helpers or the renamed dialog-opening action. Its string table also breaks when the encoded source is empty. The row should compile again, keep the same spacing, and still render when no strings are present.

This file still uses `getUnit` from jewel and `ToolsSectionDialogAction` for the link's click handler. The neighbouring files are moving to the `unit` extension property (`0.75.unit`, `1.unit`), so this file has to follow, or it won't compile once `getUnit` is gone. The Spacer width should stay at 0.75 units. The click handler should become `OpenDialogAction(dialogState)`, still wrapped in `remember(dialogState)`. I still need to confirm that `OpenDialogAction` takes the same `dialogState` argument.

The string decoder starts with `pos = -1` and goes straight into the `outer@` loop, so I expect an empty `source` to fail on the first substring. The other files guard this by returning blank arrays sized to their tables. Here I'll return `Array(9) { "" }` before the loop, which keeps indexing such as `strings[2]` valid. A test should check that an empty source gives nine blank entries and that the row renders without throwing.